Turning the custom crosshair on or off from its mod-menu card doesn't reliably land in the crosshair's own settings file right away. The same goes for the hit color, fog and time changer cards. A toggle should be written to that feature's file the moment it is clicked, so it survives a restart or crash.

Right now CrosshairModCard's toggle sets CrosshairSettings.customCrosshairEnabled and then calls FeatherSettings.save(). The class comment also says it saves through FeatherSettings. I need to check whether FeatherSettings.save actually writes crosshair.json. Even if it does, that routing is indirect and easy to break. The settings class already has its own save, so calling CrosshairSettings.save() right after the assignment writes exactly the file the feature loads from. That is simpler than teaching FeatherSettings about every feature.

I'll make the same change in HitColorModCard (HitColorConfig.save) and FogModCard (FogSettings.save, whose comment currently says it deliberately avoids that method). TimeChangerModCard is a different case: it passes TimeChanger::setEnabled with no save at all, so it needs to call TimeChangerConfig.save after setting the value. The FeatherSettings import goes away here and the comment gets updated. The test should flip each card's toggle and then read hitcolor.json, crosshair.json, fog.json and timechanger.json from disk right away, confirming each enabled value matches.